When a SubsidyOrderAirplaneItem is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes out has status 0 regardless of the original. Screens that branch on status then treat the order incorrectly. The status should survive parcelling.

Right now writeToParcel writes the order fields in sequence, ending with statusText and damagesAmount, but it never writes status. The Parcel constructor mirrors that order and never reads status either. So any unparcelled copy keeps the int default of 0, and the constructor's doc comment states this outright. The cached display label is also left out, but it is null after unparcelling, so it can presumably be rebuilt when it is needed. Status cannot be rebuilt that way.

I'll write status as an int after damagesAmount and read it back at the same position in the constructor, because reads have to follow writes in order and type. I'll also update the doc comment so it mentions only the label as not parcelled. Adding the field at the end keeps every earlier field in place. A test should round-trip an item with a nonzero status and check that status, statusText and damagesAmount all come back equal to the original.